The data binding implementation classes, starting with InvoiceListLayoutBindingImpl, match variables and report property changes by raw integers such as 52, 167, 282 and 336, plus 0 for the whole-object change. Those numbers only stay correct as long as the ids the binding library assigns do not move. Once a variable is added or renamed anywhere in the project, the ids can shift, and setVariable and notifyPropertyChanged quietly target the wrong property or nothing at all. The binding classes need to follow the real variable ids, so that they keep working when the set of binding variables changes.

Right now setVariable in InvoiceListLayoutBindingImpl compares variableId against the literals 52, 167, 282 and 336 to route to setLanguage, setLoadingProgressColor, setFontName and setStyle. Each setter then calls notifyPropertyChanged with the same literal. The include listener onChangeProgressBar checks fieldId == 0 to set dirty bit 0x1. A comment even says the four ids must match what the setters pass, and that shows how fragile this is. Nothing ties those numbers to the ids the project's BR class actually generates.

The cause is that BR ids are assigned by the build in sorted order across every binding variable in the module. Adding a variable such as isMultipleRedeem or iconColor in some other layout can renumber everything after it. A hardcoded 167 then probably means something else. The fix is to reference the generated constants instead: BR.language, BR.loadingProgressColor, BR.fontName and BR.style, and BR._all in place of 0 for the whole-binding notification. That needs an import of com.sylarel.snappy.BR. I could keep the literals and add a check that they still match, but that only moves the fragility around. Using the constants lets the compiler enforce it. Each reference has to be paired correctly, and the same name must be used in setVariable and in the matching setter.

The same pattern shows up in ValidateCouponLayoutBindingImpl, QuestionListFragmentBindingImpl and TermsConditionFragmentBindingImpl, plus probably more binding impls. They all get the same treatment. Two names need care. The quiz-poll classes use BR.languageSetting and BR.styleAndNavigation, which are distinct variables, while the loyalty card layouts use BR.language and BR.style. Mixing them up would compile but miswire. The existing comments that mention specific numbers become stale and should be dropped or reworded.

A test should inflate the binding and call setVariable with each BR constant. It should confirm that the call returns true and that the matching getter or field is set. It should also check that an unknown id returns false. A property-change callback registered on the binding should receive the same BR id for each setter. Notifying the progress bar include with BR._all should mark the binding dirty.